An order opened from the order list arrives at the confirmation screen without arrival or departure dates, so those rows come up blank. The screen should fill them in from the order's order time, following the same check-in/check-out rule the reservation form uses, so that list orders show sensible dates.

Today ReservationConfirmActivity copies mRes.mArrDate and mRes.mDepDate straight into the detail rows. An order from the order list probably carries only an order time, which the detail object keeps as mCreateTime, so both date strings are empty. I fill them in on the confirm screen itself, only when mArrDate is empty. Orders that already have dates, such as those handed over from the reservation form, keep what they have. I apply ReservationActivity's rule on a GMT+08:00 Calendar: arrival is the calendar day of the order time, and departure is the next day unless the hour is before 2. Using the fixed zone rather than the device default keeps the result the same whatever zone the device is set to. I format both dates with %tF.

A test should feed an order built from only an "ordertime" and read rows 4 and 5. An order at 01:30 on 2026-03-31 should give the same day twice. An order at 20:15 should roll departure over to 2026-04-01.